ConversionParameters are built with bare integer codes such as 3, 4, 6 and 11 across the plugins. Nobody can tell which output format a call asks for without looking it up. Each call site should state the target type by name, so the two-pass conversions are readable and harder to get wrong.

In the Office plugin, the first pass builds ConversionParameters(3) over the document data and renders it with the stylesheet into XML. The second pass builds ConversionParameters(6) over that XML and gets back a RavaRavaDataData of name/value pairs. The surrounding comment explains the pipeline, but the integers do not. The same literals recur in XSLClipBoardPlugin, PrepareMail, TriggerDump, GetZip, ObjectGenerator, ObjectUpdate and elsewhere, together with 4 and 11. I take their meanings from the results the callers cast to. 3 yields XML text, 4 yields DocumentData[], 6 yields RavaRavaDataData, and 11 yields a String.

I am replacing each literal with the matching named constant on ConversionParameters: XML, DOCUMENT_DATA_ARRAY, AURIC_DATA and STORE. I am not adding an enum or new factory methods, because that would change the constructor signature for every caller. Each constant's value must equal the literal it replaces, and I still need to confirm that for all four. Behaviour then stays the same, and a test only has to pin down those values and check that the Office two-pass output is unchanged.